Network fetches in the activities (subjects, profile, payment, notifications, and others) are launched in coroutines that are not tied to the screen. They keep running after the user leaves and then try to update views or show Toasts on a destroyed activity. Leaving a screen should cancel its work.

In SubjectsActivity, fetchSubjects starts its work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing owns and nothing cancels. If the user backs out while getSubjects(courseId) is still in flight, the coroutine goes on running. It then switches to Main and touches the binding or shows a Toast through an activity that is already finishing. It also holds a reference to that activity until the request ends. The same pattern shows up in ProfileActivity, PaymentActivity, NotificationsActivity, LecturesActivity, ChaptersActivity and several other activities, so I'll fix them all the same way.

The fix is lifecycleScope.launch(Dispatchers.IO), which is cancelled in onDestroy. That beats keeping a Job field and cancelling it by hand in every activity. The IO dispatcher and the withContext(Dispatchers.Main) blocks stay as they are, so threading does not change. Because the request is now cancellable, the catch around it is probably hit with a cancellation when the screen closes. That path still needs a look, so it doesn't Toast on a dead activity. Each file needs the lifecycleScope import, and the unused CoroutineScope import can go. A test should rotate or close the screen mid-request and check that there's no crash and no late Toast.